When a nurse's saved password contains a comma, the stored login file could be misread: the fields after the password might shift, so the wrong language would load on the login screen. We want this case locked down so later changes can't quietly break it.

The saved auth file is one comma-separated line: user, password, then the station and language fields, ending with the language's display name. A password such as "56,78" adds an extra comma, so a plain split by position would move every later field by one. The login screen reads this file on start and tries to log in automatically. I want a test that shows a comma in the password leaves the other fields where they belong. I still need to check how the reader handles extra fields, probably by taking the trailing fields from the end.

The test creates the QueQ_Nurse_Counter folder and writes the raw line with AutoLogin().writeAuthFile. I write the text directly rather than going through a save path, so the exact ambiguous layout is on disk. Then it starts the login screen and waits until the latest dialog is no longer a ProgressDialog. It asserts two things. txtLanguageList shows "ภาษาไทย", which proves the tail fields were read correctly. The alert reads "Invalid user name or password", which shows the auto-login attempt ran and failed normally instead of crashing.